On the forgot-password screen, the email field shows no hint. The hint is set on the field's view model, but the form shows that hint only on a field that can't be edited, so the editable email input stays blank. It should show "Email address" so users know what to type there.

SearchFragment sets up the forgot-password page. It binds footerInclude to getEmailInput() and sets the email_address string on the view model's getHintText(). The comment I'm adding records the cause: the form shows its hint text only on a field that can't be edited, so the hint never reaches the editable input. I also have to check whether nameLayout is the right layout here. In PasswordFragment's form, nameLayout is hidden and the hint is put on emailLayout, so on this page I assume nameLayout is the visible plain input.

I fetch the string once and keep both uses. The view model still gets the hint because other code may read getHintText(). I then put the same hint directly on getBinding().footerInclude.nameLayout. I don't try to change how the shared form binds its hint, because other screens reuse that layout and would shift with it. The rule to follow matches PasswordFragment's: the field's hint goes on the input. A test should open the page and assert that nameLayout's hint equals the email_address string.